The deep-link listener on the login screen is typed against a cryptic class named hu4. That makes it unclear what the invite-link handler actually receives. The wanted outcome is that it reads in terms of pending dynamic link data, so the invite flow is easier to follow and maintain.

Right now DeepLinkSuccessListener implements OnSuccessListener<hu4>, and its onSuccess takes an hu4. It returns early when that argument is null, which covers a start without an invite link. Otherwise it takes the room id after '#' and marks the LoginActivity start as a deep link. The class comment already describes the argument as the link data the app was opened with. Only the type name hides that. The LoginActivity imports are also being reorganised around descriptive names, including PendingDynamicLinkData. So the clearest fix is to type the listener and its onSuccess parameter as PendingDynamicLinkData rather than leave hu4 in place.

This is a rename only. The null guard and the rest of the body should behave the same. Whatever registers this listener on the dynamic-link lookup must produce the same renamed type, and LoginActivity must no longer refer to hu4. Both still need a check so the build stays consistent. A test should confirm two things: a null result is ignored, and a link carrying a '#' fragment still yields the room id and sets the deep-link flag.